Some BrandService read methods accept parameters that never reach the server. getToken takes a userId and getAllTicketSubjects takes an account, but each one just reads the Token or AllTicketSubjects attribute. Every call therefore sends the same request, whatever the caller passes. Callers expect the server to see these arguments, so a token or ticket-subject lookup should depend on the user or account given. The overloads that take a mask and a range should behave the same way.

Today getToken(userId) and its mask overload call getAttribute("Token", ...), and the comment above getToken admits that userId is not passed on. getAllTicketSubjects(account) does the same with "AllTicketSubjects", and its mask/start/end overload passes only the mask and the range. These are really remote methods that take arguments, so treating them as attribute reads is the bug. I'll route them through execute, using the remote method name ("getToken", "getAllTicketSubjects") instead of the property name. The caller's argument goes after the mask. In the overload that has start/end, I'll wrap the argument in new Object[] {account} so it isn't confused with the range parameters. This follows the pattern being used in the exchange-rate, event-log and phone-binding services.

One edge case matters. account is a datatype object, and the complex form of execute throws UnsupportedOperationException, so the comment above getAllTicketSubjects should say so plainly instead of hiding it. An Integer userId should be fine as a simple argument. The comments that say the arguments are dropped need rewording. Tests should check that getToken sends a request to getToken carrying the userId, with and without a mask. They should also check that the ranged getAllTicketSubjects keeps start/end separate from the argument, and that passing a non-null account raises UnsupportedOperationException.